When the change-data wizard task runs for a process and activity definition that has no assignment configured, the "no assignment" error is only reported after the task has already worked on the process's open activities. It should stop at once with that error, before doing anything else.

The try block in ChangeDataTask asks assignmentService.getAssignment for the process and activity definition ids, then builds an ActivityFinder, loads the open activities for definition.getProcessId() and runs a stretch of logic over them. Only after that does it check whether the assignment is null and set the "changedata.execution.noassignmenterror" message. So a missing assignment is found late. The intermediate code may touch the process state or use the assignment, which would then fail with a null dereference instead of the proper message; I still need to read that stretch to be sure which.

The clean fix is to move the existing null check, unchanged, to just after getAssignment. It keeps the same message key and parameters and still returns false, so callers see the same failure, only earlier. I will not add another check further down, since nothing after the early return can reach a null assignment. A test should build a definition for which getAssignment returns null, then check that the task returns false, that the message is the no-assignment one, and that the open-activity lookup is never called.